In Power Mode's preview list, searching the campaigns and then tapping a row found by the search can preview or select the wrong campaign. The tapped row should always preview the campaign it shows, filtered or not.

The item click handler reads the campaign id from `promotions.get(position).getPromotionId()`. That `position` belongs to the adapter behind the list. Once the search narrows the rows, position 0 is the first match, not the first entry of the full `promotions` list. So the wrong id goes into `selectionMap`, and in mode 1 the wrong id is sent to `listener.onSelectionChanged`. Instead I take the item from `parent.getItemAtPosition(position)`, which returns whatever row the adapter holds at that spot. That item is a `ScreenEvent`, and its `getEventName()` is used as the id. I still need to confirm that this matches the id used elsewhere.

I compute `promotionID` once and reuse it for both the selection toggle and the mode 1 array, so the two can't drift apart. Mode 2's check box update goes through the clicked row's view and is probably fine already.

A test should log into Power Mode and open Preview & Edit. It should search "survey" so only one row remains, check that the row reads "Fleet survey", and tap it. It should then assert that the survey's question appears in the main screen.